In the DMX test for the RGB strip screen, the call that checks the master view and the channel list are usable starts at column zero. Every other statement in the method is indented. It should line up with the code around it so the test reads cleanly and matches the project's style.

In DmxTest, right after waiting for lstDmx to hold three children, the assertUsable call on viewMaster and lstDmx starts flush with the left margin. The statements around it use the method body's eight-space indent. It still compiles and runs the same, but it looks like a stray paste and makes the method harder to scan. The fix is only to indent that one statement to match its neighbours. It makes no sense to also reformat the file or change what the assertion checks, because that would mix a behaviour change into a whitespace fix.

Nothing else has to change. The test's behaviour stays the same: it still checks that the master row and the channel list are usable, then reads "All" from the master label. No new test is needed. Running the existing DmxTest should be enough to confirm that only whitespace moved.